The sleep audio adapter and its test hard-code raw resource numbers for the play-icon view IDs and the play/pause mipmaps. These break silently whenever resources are regenerated or renumbered. Both should use the generated resource references, so the code stays correct and readable.

Today HpSleepAudioAdapter passes a bare integer as its layout to the BaseQuickAdapter constructor. It also finds each play icon at 2131296694 plus the item index, and switches between 2131623957 and 2131623958 for the playing and stopped drawables. HpSleepFragmentTest copies the same literals into PLAYING, STOPPED and playIcon. The code already uses R.id.iv_audio_1 + i and R.id.tv_audio_1 + i beside these literals. So I am replacing them with R.layout.item_hp_sleep_audio_layout, R.id.iv_play_icon_01, R.mipmap.hp_icon_audio_pause and R.mipmap.hp_icon_audio_play, and I am not adding any new lookup scheme. The pause icon stands for playing and the play icon for stopped, and I must keep that mapping as it is.

The offset arithmetic (iv_play_icon_01 + j) still depends on the per-item IDs being consecutive. That is the same assumption the existing iv_audio_1 + i lines make, so I leave it unchanged. The test should keep checking getCreatedFromResId against the named mipmaps, so that a change in resource numbering can no longer make it wrong without anyone noticing. I will also drop the "J11:" prefix from the test's Javadoc, because its meaning is unclear.